The travel info event handler can crash when it receives one of its navigation actions after the hosting activity is already gone. These actions include the Admirals Club list, terminal maps, terminal map list, map search list and connection experience. Because the handler holds the activity only through a weak reference, the reference can be cleared before the event arrives. In that case the handler should quietly do nothing, but it should still report the action as handled rather than failing.

The handler reads the action from an incoming intent and, for each recognised action, builds a new Intent with `activity.get()` as the context and a target class such as AdmiralsClubListActivity, TerminalMapListActivity, TerminalMapActivity or SearchListActivity. Then it copies the caller's extras across. `activity` is a weak reference, so `get()` can return null if the activity was finished or collected in the meantime. Passing that null into the Intent constructor, whose context parameter is non-null on the Kotlin side, fails at runtime. That is the crash.

The fix I want is the smallest one that keeps the existing contract. An existing comment says the method returns true whenever the action matched, even if the activity reference was already gone. So for each matched branch I use `activity.get() ?: return true` directly as the context argument. This leaves the action consumed and skips starting anything. I could read the reference once at the top and bail out, but then unrelated actions would also return early with the wrong result. It is also cleaner to keep the check scoped to the branches that actually need a context. For the admirals club branch, the early return also skips the analytics event. That seems right, since no screen is opening.

All five branches need the same treatment, including the duplicated connection_experience path to TerminalMapActivity. A test should pass a cleared weak reference with each of the five actions and assert that the method returns true without throwing. It should also check that, with a live activity, the target intent still carries the caller's extras.